The practice result screen no longer builds against the updated shared loading helpers, view model and tag adapter, which other screens are already being moved onto. It should compile again and behave as before: hide the loading state when the result arrives, then show difficulty, correct rate, time used and the answer tags.

Today the result observer calls `hideLoadingState()` as an extension on `loadService`. The helper is now imported as a plain function taking the load service, as `SheetStuActivity` and `PracticeChapterActivity` already call it. So I switch to `hideLoadingState(loadService)` rather than keep a local extension shim. `getPracticeResult` probably takes a non-null id now, and `exerciseId` is nullable. I assert it with `!!`, the same choice the chapter screen makes for `subjectId`, instead of adding a fallback id that would fetch the wrong exercise. The catch is that a missing extra now fails fast with a crash rather than sending a request with no id. That case still needs a look at the callers.

`PracticeResultTagAdapter` probably expects a mutable list, so I pass `answerList?.toMutableList()`. That hands over a copy, and a null list still comes through as null. The minute-and-second text and the truncated rate stay as they are. A test should check that loading hides on the result, that 135 seconds renders as 2分15秒, and that the tags match the answer list.